The leisure statistics screen has two buttons that switch between simple and double format, but the code behind them uses misleading names. Tapping the simple-format icon calls a presenter method named as if it loads statistics, and tapping the double-format icon calls one named like a lifecycle pause. The view callbacks that highlight the chosen icon are named like empty-state and loading helpers. The goal is names that say what each one actually does, with no change in behaviour.

Right now the click listener on `R.id.Ab` calls `presenter.loadStatistics()` and the one on `R.id.xb` calls `presenter.onPause()`. In the presenter these methods only switch `leisureFormat` and redraw. The simple path runs only when the format is not already SIMPLE. The double path is refused unless `victoriesDouble != null`, and that check is what makes the later `!!` hold. Each path tells the view to recolour the icons through `showEmptyState()` or `hideLoading()`, which set the `Ab` icon to grey or blue. The load path also calls `showEmptyState()` when it resets to SIMPLE. None of these names fits, and someone could easily wire a real pause or loading hook to them by mistake.

I'll rename the two presenter methods to `onSimpleFormatSelected`/`onDoubleFormatSelected` and the two view methods to `showSimpleFormatSelected`/`showDoubleFormatSelected`. That means the contract interfaces, the fragment's overrides and listeners, and the presenter call sites, including the reset in the load path, all change together. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. I still need to check for other implementers of the contract, such as test fakes or mocks, since a lifecycle caller may rely on `onPause`. Tests should confirm three things: repeated simple taps don't redraw, double selection is ignored when `victoriesDouble` is null, and a fresh load calls `showSimpleFormatSelected`.